Search in SearchActivity still fetches results through the old book-list loader and reads the old Book model. Other screens, such as the ranking and topic lists, now fetch through ServerApi and build their rows from NewsItem. Search should fetch and map its results the same way, so all list screens share one data path and one item model. Each result row should still carry the same map keys the adapter reads: name, subtypeid, sections, hot, announcer and commentcount.

Right now the search loader clears items and calls BookListLoader.search with the keyword and Home.getRequestParams. It casts searchResults to a list of Book and builds one HashMap per book from getName, getId (narrowed to int), getSections, getHot, getAnnouncer and getCommentCount. The rows go into a fresh list, and that list is appended to items only when searchResults is non-null. The ranking, topic and directory screens are moving to ServerApi calls that take Home.getMainApplication and return NewsItem objects. Search is left on the old loader and model, so I need to bring it in line.

I'll call ServerApi.searchBooks with the keyword and Home.getMainApplication(activity), then iterate the result as NewsItem. The adapter keys stay the same. I'll fill them with the same NewsItem getters the ranking and topic screens use for those keys. name comes from getTitle and subtypeid from getArticleId, still narrowed to int. sections comes from getCommentCount, hot from getPublishTime, announcer from getCover and commentcount from getLevel. Keeping the keys means the adapter code needs no change. I'll also type items as ArrayList of Map<String, Object> to match the other activities.

The null guard and the try block stay as they are. So a null result or an exception still leaves items empty after the clear. The int cast on the id is unchanged, so large ids still wrap. A test should check three things. A NewsItem result produces a row with every key filled from the expected getter. A null response leaves items empty. A keyword search runs through ServerApi.searchBooks. Any other callers of BookListLoader.search probably need a look as well.